The text renderer works, but several of its names mislead anyone reading it. The counter of queued text runs is called a glyph count, and its high-water mark is called a maximum glyph count, though neither counts glyphs. A looked-up glyph is called "extended", and the one-pixel right-to-left overlap is called a "first advance". The loader's comments are numbered for no reason, and it has a clumsy cast. The screen base class calls its skin choice a "day offset". I want names that say what things are, with no change in behaviour, so the code is easier to maintain.

Right now the renderer keeps an array, glyphRuns, and a counter, glyphCount. The queueing method stores a whole GlyphRun there, holding font, colour, text, bounds, alignment, scale and background. It returns early once the counter reaches glyphRuns.length. It bumps maxGlyphCount whenever the counter passes it. drawQueued loops up to the counter and then sets it back to zero. So the counter is the number of queued runs, and maxGlyphCount is the peak number of queued runs. Anyone reading "glyph count" next to per-glyph width code will assume it counts characters. I will rename them queuedRunCount and peakQueuedRunCount and change every use: the capacity check, the store, the peak update, the draw loop bound and the reset.

The other names are misleading in smaller ways. In the word-width loop, the result of glyphs.get(codepoint) is called extended, but it is simply the glyph, so glyph fits. In drawQueued, firstAdvance is 1 for right-to-left text and 0 otherwise. It is subtracted from each glyph's width, and the comment next to it says widths 10 and 12 measure 20. That is an overlap applied to every glyph, not something about the first advance, so rtlOverlap is clearer. In the line-width helper, firstAdvance only copies offsetX, so I will subtract offsetX directly. The arithmetic stays the same in each case.

In the atlas loader, the comments "1. Create glyph", "2. Upload texture" and "3. Append glyph" suggest an order that matters across calls, but they are just three steps inside one loop. I will drop the numbers. I will replace the cast of textures.get(i) to JSONObject with textures.getJSONObject(i), which says what we expect. One edge case is that a malformed entry would then probably fail with a JSONException rather than a ClassCastException. Both stop the load, so I accept that. In setLoadProgress I will remove the second (double) cast. The numerator is already a double, so the division stays floating-point. Progress still stays below 1 inside the loop and is set to 1 after it.

The same problem appears in the abstract screen class. The field dayOffset holds Calendar.DAY_OF_YEAR % 4. The comment there already calls it an index into the four skins. It is used to pick from buttonImages and tinyButtonImages. Calling it skinIndex matches how it is used. It is private, so only that class needs to change, along with its two lookups.

I considered also changing the queue's drop-on-full behaviour or the static load progress while I am in this code. I am leaving both alone. This change should only rename things and tidy up, so that reviewers can check there is no change in behaviour. Mixing in fixes would hide real changes among renames. Because the renamed fields are private, nothing outside these classes should break, but I still want to search the project for reflection or debug output that mentions the old names.

Tests should pin down the existing behaviour so the renames are shown to be neutral. Queueing past glyphRuns.length drops the extra runs. drawQueued empties the queue, so new runs can be queued afterwards. The peak tracks the most runs queued at once. Right-to-left measurement still gives 20 for widths 10 and 12, and left-to-right gives the sum of the widths. Load progress ends at exactly 1. For screens, a given day of the year should pick the same skin image as before, for example day 45 gives index 1.